When a branch (filial) has never issued a document in a given series, asking the central service for the last issued number returns null. Callers then have to special-case that absence. It should instead report 0, meaning no number has been issued yet.

Today `getUltimoNumeroEmitido` on the facade, called with a CNPJ, NFCE model, series 1 and the HOMOLOGACAO environment, returns null for a branch that has no emissions in that series, and the test pins this with `assertNull`. Null here is ambiguous: it could mean "unknown" or "never issued", and anyone computing the next number has to guard against it. The natural meaning is that the last number is 0, so the next emission starts at 1.

The fix probably belongs in the central-side lookup or the facade, returning 0 when no record exists, and not in every caller. I still need to check the server code and any clients that currently test for null, since they may now treat 0 differently. In the test I replace `assertNull` with an `assertEquals` against `Integer.valueOf(0)`, which keeps the return type as Integer, and drop the now-unused import. The test should pin that a branch with no emissions yields exactly 0, not null.